The main map screen needs to show the recorded routes. Today it cannot list them from the database: it should be able to get every recorded route, or only those the user has marked to show on the map, newest first. This lets the map draw the chosen routes and the route list show the full history.

The database class already has static loaders that query a table and build bean lists. However, I have no way to read the route table back as route beans, with or without the "selected" filter. The main screen is gaining route overlays and a route list. The overlays probably want only the selected routes, and the list wants all of them. So I am adding one static loader with a boolean. I prefer that to two near-identical queries. When selectedOnly is true it filters on "selected > 0"; otherwise the selection argument is null. Either way it orders by startTime DESC.

I pass the columns explicitly so the cursor indices line up with the MyRouteBean constructor. The columns run from _id through maxAccuracy, and selected becomes a boolean from getInt(15) > 0. I still need to check that the column order and types match the constructor's parameters, for example that distance and the speed fields are really floats. The list is a raw ArrayList, matching the other loaders near it. A test should pin down the newest-first ordering and check that unselected routes are excluded when the flag is set and included otherwise. It should also check that an empty table gives an empty list and that the cursor is closed.